Each view builder's getViewModelType() returns a bare integer such as 22 for cameras, 15 for groups or 28 for mixed energy meters. Nothing shows what a number means or which numbers are already taken, so a new builder can easily collide with an existing one. These type IDs should be named and live in one shared place.

Right now CameraViewBuilder.getViewModelType() returns the literal 22. Its siblings do the same: GroupViewBuilder returns 15, GenericDeviceViewBuilder 23, ElectricPowerViewBuilder 27, and the text and image-and-text sensor builders return 4 and 8. Besides the literals, the only record of those sensor values is a comment in each builder. These IDs are probably used to tell view types apart during recycling, so two builders sharing an ID by mistake would cause quiet display bugs that no reviewer could spot from the literals alone.

I'll put named int constants in a shared DataObjectViewBuilderTypeEnum in the viewmodel package. I'm keeping them as ints rather than making a real Java enum, because getViewModelType() has to keep returning int and callers shouldn't change. Each constant must keep exactly the value it replaces, 22 for the camera, so behaviour stays identical. Every builder has to move over together, including both MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder using the mixed-energy value. A test should confirm that each builder still returns its old number and that no two distinct types share a value.